The shared Robolectric test launcher starts the activity on a simulated device that has no accelerometer. Tests of motion-driven behaviour, such as the activity reacting to accelerometer events, cannot run. The simulated device should report an accelerometer when the activity starts.

Right now BaseStart's start helper grants the requested permissions and builds the BaseActivity controller. It then runs ProjectManager.onCreate and controller.setup(). The SensorManager shadow starts with no sensors registered, so anything that looks up the default accelerometer probably gets null and never registers a listener. A test that wants to push accelerometer events then has nothing to push them to. The new BaseActivityTest imports Sensor, SensorEventBuilder and ShadowSensorManager, so it will want exactly that.

The fix is to register a ShadowSensor of type TYPE_ACCELEROMETER on the activity's SensorManager. This has to happen before ProjectManager.onCreate and setup(), because any sensor lookup during creation would otherwise miss it. I'll do it once in the shared helper rather than in each test, so every test runs on the same simulated device. I'm only adding the accelerometer, since nothing yet seems to need other sensor types. A test should confirm that an injected accelerometer event reaches the listener, and that existing tests still pass with the sensor present.